The task editor's colour picker only offers the built-in theme colours, shown as plain round swatches. There is no way to pick a custom colour from it. The row also ignores whether the editor is enabled. Screen readers see each swatch only as a clickable box with a label, not as one choice among several. The wanted picker is the app's usual colour row: one radio button per theme colour in order, then a custom-colour choice last. The custom choice should be selected and drawn in the task's own colour when that colour is custom. Picks should give haptic feedback, and the row should respect the enabled state.

Right now `TitleContent` lays out a plain `Row`. For every `ThemeColor` entry it wraps a `TaskColorRow` swatch in a clickable `Box` with the description "<name> colour". A click sends `ColorSelected(themeColor)` straight to `callbacks.onAction`. A swatch counts as selected only when the task's colour is a `Theme` with that colour. The `enabled` flag, the coroutine scope, the snackbar controller and `checkedState` are all passed in but never used. So the row cannot be disabled, offers no custom colour, gives no haptic tick, and reports no radio or selection semantics.

The project already models this row as the first kind of `LazyRowLambda`. That kind takes the task's colour, the enabled flag, a select callback, the haptic feedback and a custom-colour click. It emits one item per theme colour and then a trailing item, and `TrailingItemContent` is that trailing custom choice. It is drawn in the resolved `HexaTheme` colour and selected only when the colour is a `HexaTheme`. Rather than extend the hand-made `Row` with a second custom-colour widget, I'll use that lazy row so the editor matches the rest of the app. The select callback becomes `EditorActionHandler(callbacks, 12)`, whose kind is `ColorSelected`. The custom click becomes `LaunchAction(scope, checkedState, focusManager, 0)`, which clears focus and raises `checkedState`. Both are remembered on their inputs so they are not rebuilt on every recomposition.

The wiring needs two unchecked casts, hence `@Suppress("UNCHECKED_CAST")`. `LaunchAction` is cast to `() -> Any?`, and the `LazyRowLambda` instance is handed to `LazyRow` as its `LazyListScope.() -> Unit` content. That `invoke` casts its argument to scope types with unclear names, `B.y_2` and `B.j_2`, calls `r(...)` on the scope and calls `e()` on the theme colours' entries. I still need to check that those casts hold for a real `LazyListScope`. The small helpers mapping `e()` to the entries' size and `r` to `items(count, key, contentType, ...)` have to exist for this to compile.

Several things change along with this. `TaskColorRow`, its swatch imports and its theme imports become unused and can go from this file and from the screens file. The mention of it in the screens file's header comment should point to the lazy row instead. Edge cases to keep in mind: a task whose colour is custom should have no theme radio selected and the trailing one selected. With `enabled` false, the items should refuse clicks. The row keys items by position only, which is fine because the theme entries are fixed.

The existing test finds a colour by the description "Nature colour", which disappears. It should instead collect every node with the `RadioButton` role and click the one at `ThemeColor.Nature.ordinal`. That relies on there being one radio per theme colour in enum order ahead of any other, and pins down that a pick reaches the saved task through `ColorSelected` together with the subtask and notes.